The registration legal-consent screen builds its view binding by looking up each required child view through `com.google.firebase.b.N`, a helper with an unclear name that lives in a Firebase package and has nothing to do with Firebase's purpose. Its sister registration screens (identity, password, phone) do the same. We want these lookups to use the standard AndroidX view-binding child lookup instead, so the binding code depends on the view-binding library it belongs to, reads clearly, and no longer leans on an opaque helper from an unrelated SDK. Behaviour must stay identical, including which missing view gets reported.

Right now `inflateViewBinding` in `RegisterLegalFragment` inflates `fragment_register_legal` and then, inside a `run` block, probes every required child in a fixed order: paging dots 1 to 5, then dot 6, the back button, the bottom view, the CGU switch and its text, the direct pilot Lottie view, the privacy switch and its text, the title, and finally the validate button. Each probe goes through `com.google.firebase.b.N<T>(view, id)`. Some results are only checked against null; others are kept in locals such as `pagingDot6`, `backButton`, `cguField`, `cguText`, `privacyField`, `privacyText` and `validateButton`. The first null makes the block return that id, and according to the existing comment, the code after `run` is reached only on a failed lookup, while a successful path returns out of `inflateViewBinding` itself.

The trouble is the lookup helper itself. `b.N` is an unclear name in a Firebase package, and the code gives no hint of what it does beyond a typed child lookup. The binding code is hard to read, and it ties the view layer to an unrelated SDK. AndroidX already ships a generic function for exactly this job, `ViewBindings.findChildViewById`, in `androidx.viewbinding`. Using it makes the intent obvious and puts the dependency where it belongs.

I am keeping the structure exactly as it is and only swapping the lookup call. I could restructure the block, for example by collapsing the presence-only checks into a loop over ids, but the ordering is what decides which id gets named when several are missing, and the comments spell that out. A mechanical swap keeps that guarantee plainly visible. For the same reason I keep the explicit type arguments (`MaterialButton`, `SwitchCompat`, `TextView`, `ConstraintLayout`, `LottieAnimationView`), so the locals keep the types the binding constructor expects.

The main edge case is whether the two lookups behave the same. `findChildViewById` walks the children of the root `ViewGroup` and calls `findViewById` on each, so it never matches the root view itself. I still need to confirm that `b.N` has the same semantics, and probably it does, because it is used in exactly the same way. If it could match the root, a layout whose root carries one of these ids would behave differently, but none of these ids looks like a root id. The nullability contract also matters: both return null on a miss, and every call site already handles null.

In this file the calls are fully qualified, so there is no `import com.google.firebase.b` to remove. I only need to add the `androidx.viewbinding.ViewBindings` import. In the password and phone fragments, the short `b` import does go away, and the identity fragment follows the same pattern as this one. I also need to check whether anything else in the project still calls `b.N`, and whether the view-binding artifact is already on this module's classpath. It almost certainly is, because the fragment already uses generated bindings.

A test should inflate the real layout and check that the binding comes back with non-null, correctly typed views for the kept fields. It should also use a layout variant missing one required id, and another missing two ids, to check that the reported id is the earlier one in the check order, for example the CGU switch before the validate button. That pins down both the happy path and the ordering guarantee across the swap.